The abstract data-binding base classes carry a trailing "2" in their names, such as ItemAdditionalAddressBinding2. That suffix hides the fact that they are the shared parents of the concrete bindings, and it reads like a stray duplicate. They should get names that say they are bases, and every adapter and fragment holding them should still compile.

Today AddressAdapter's AddressViewHolder keeps an ItemAdditionalAddressBinding2 field. That is the abstract ViewDataBinding parent holding the bindable data, handler and position. The concrete ItemAdditionalAddressBinding extends it. The "2" suffix says nothing about that relationship, so I am renaming the base to ItemAdditionalAddressBindingBase. That covers the class itself, its constructor and its static inflate and bind overloads. The concrete subclass's extends clause also changes. I am not merging the base into the concrete class. The adapters only need the abstract type, and the inflate cast depends on the layout's binding being this class or a subclass.

The same rename runs across the other bases: ItemOrderReviewProductBinding2, ItemAlternativeProductBinding2, ItemProductGridBinding2 and FragmentHomeBinding2. Every import and field type that uses them has to change too, including HomeFragment's inflate call. I still need to search the whole project for leftover "Binding2" references. The check is a clean compile, plus the address list still binding its rows and handling clicks as before.